The profile screen's country row shows the raw country id kept in the user's profile instead of the country's name. After picking a country, users should see its readable name, while the profile still stores the id. This flow also needs test coverage.

Today `updateInfo` binds `userInfo.getCountry()` straight into `tv_user_country`. The profile holds an id, so the screen shows that id. I want to keep storing the id and only change what is displayed. So I look the id up with `SystemConfigManager.get().getContryById` and show `getName(config)`. If the lookup returns null, I fall back to the raw value so the row is never blank. In the same area, the name and Alipay handlers call `.equals(result)` on `userInfo.getLastname()` and `userInfo.getAlipay()`. Those throw if the stored field is null, so I flip each comparison to `result.equals(...)`. This probably assumes `result` itself is never null, which still needs a look.

The test extends the existing profile case. It clicks `rl_user_country` and walks the picker's list rows until the activity finishes, clicking "United States" when it comes up. It then delivers the picker's result back to the profile. It waits until `tv_user_country` reads "United States" and asserts the stored profile country is "100001". That pins both the shown name and the stored id.